In ListChangeListener, the two parameters of onCurrentListChanged are called list and list2, so a reader can't tell which is the old list and which is the new one. They should have names that say so, with no change in how list changes are handled.

Right now onCurrentListChanged takes the adapter, null-checks both lists, reads topicsAdapter.listChangedCallback and invokes it if it is set. The lists themselves are never used beyond the null checks, so list and list2 give no hint of their roles. The ListListener contract probably passes the previous list first and the current list second, so I'll name them previousList and currentList. This is the same kind of cleanup as the ArrayList and String locals being given meaningful names in ResultObserver.

This is a pure rename. I leave the "<anonymous parameter 0>" and "<anonymous parameter 1>" message strings exactly as they are, because only the variables passed to checkNotNullParameter change, not what gets reported. There is no logic change to weigh. A test only needs to confirm that behaviour is identical: the callback still fires when it is non-null, nothing happens when it is null, and a null list still fails the check.